The string comparison helpers in LanguageUtil give wrong answers. isEqualSafely and compareStringPair say two strings are equal whenever either is null or a literal "", and also when their lengths differ, so a null and "abc" count as equal. isNotEqualSafely returns the result of equals for same-length strings, which is the opposite of what its name says. Callers rely on these checks to tell strings apart, so each should give the answer its name promises.

In isEqualSafely, and in the duplicate instance method compareStringPair, the first guard catches any null or literal "" argument and returns true. The length check also returns true, so only equal-length strings ever reach equals. The fix is to have that guard return str1 == str2 when either argument is null, so two nulls are equal and a single null is not, and str1.equals(str2) when one side is the "" literal, so "" matches only the empty string. Differing lengths should return false. The identity shortcut and the final equals branch already return the right thing. Because the "" test compares references, an empty string built at runtime skips the guard and is handled by the length and equals checks, which still gives the right answer. I am keeping the guard rather than rewriting each method as a single equality call, so the existing shape of the code stays as it is.

In isNotEqualSafely, only the equals branch is wrong, and I will negate it. The earlier branches and the charAt fallback stay as they are. Both Javadoc comments, on isEqualSafely and isNotEqualSafely, need updating to describe the new results.

Tests should pin down these cases for isEqualSafely and compareStringPair:
- (null, null) gives true.
- (null, "a") gives false.
- ("", "") gives true.
- ("", "a") gives false.
- ("ab", "abc") gives false.
- "ab" against a separately built "ab" gives true.

For isNotEqualSafely, "ab" against a separately built "ab" should give false, and "ab" against "ac" should give true. Callers that depended on the old lenient answers probably still need a look.